SpaceSharePresenter_Factory is written against types and a helper with unclear short names (c.b.b_2, c.a_2, c.b.c_2.a). That makes it hard to read and to wire into components that use Dagger's own interfaces. It should be expressed in Dagger's standard factory and members-injector types, keeping exactly the same behaviour.

Today the factory implements c.b.b_2<SpaceSharePresenter> and holds a c.a_2<SpaceSharePresenter>. Each get() builds a new SpaceSharePresenter with its package-private constructor and passes it, with the injector, to c.b.c_2.a. The static create method returns the factory under the same c.b.b_2 type. What those names stand for is unclear from their form. From how they are used, they probably play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. PropertyActivityComponent is moving its presenterBuilder field to MembersInjector<SpaceSharePresenter>, so this factory's constructor and create need to accept that type or the wiring will not line up.

I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll retype the field, constructor and create to use them, route get() through injectMembers, and update the Javadoc to match. I'm not keeping the short names as aliases, because that would leave the component and the factory on different types. SignInPresenter_Factory and RefreshTokenPresenter_Factory take the same treatment, and the remaining component wiring still needs a look. A test should check that each get() returns a fresh instance, that the members injector receives that same instance, and that create yields a working Factory.